The pool action callback's call to the division's team-entry match lookup no longer compiles against that method's current signature. The parameter names and the callback shape it passes are out of date. The call needs to match again so that opening a pool's matches keeps working.

Right now the callback gathers the team entry ids from every pool, in pool order, and turns each into an entry path. It hands these to findMatchesForTeamEntries under the names docIds and exact, and passes a MultiLambda instance as the callback. The method on the division probably now takes teamEntryIdsList and includeDoubles. It also seems to expect a function value rather than an object, so the old named arguments no longer line up.

I'll keep the path mapping and the false flag exactly as they are and only rename the arguments. For the callback I'll pass MultiLambda's invoke as a bound method reference rather than rewrite the handler as a lambda. That keeps the pools, ids, labels, images, fragment and 7 bundled in one place. The fragment push after the call stays unchanged. I still need to check that invoke's parameters match the callback type the division expects. A test should show that the path list keeps pool order and that doubles stay excluded.